Several names in the ad SDK don't say what they hold. The AdList method that returns installed-but-unrewarded package names is called getUrls. loadAllStored stores its result in illegalKeys. onAction's parameter is called adKey. Readers misread these as URLs or keys, so the code is hard to follow. The names should match the data, with no change in behaviour.

Today loadAllStored calls AppDriverConstants.appList.getUrls() and puts the result in illegalKeys. For each entry it calls loadWithRetry(..., true), and on success it calls setStatus(entry, "1"). AdList's own comment says getUrls returns package names whose status is "2", or null when there are none. Neither "urls" nor "illegalKeys" is accurate. I am renaming the method to getUnrewardedPackages and the local to unrewardedPackages. The null check, the loop bounds and the "1" status stay as they are. In onAction I am renaming adKey to url. The comparison with checkKey, the MODE_PROMPT condition and the reset to "13131412" stay unchanged.

The method rename touches AdList itself and every caller of getUrls, and I still need to search the project for other callers. The other files in this cleanup only rename the AdList method, parameters, fields and locals in the same way. Because nothing should change in behaviour, a test should confirm that getUnrewardedPackages still returns only status-"2" package names, or null when there are none.